The signed-in user's edit-profile screen has no injection wired up. When it opens, nothing fills in its presenter, so it cannot load or save the user's name, handle or bio, and touching a field cannot clear the opening highlight. Users need to be able to open this screen from elsewhere in the app and edit their profile. For that, the activity component has to supply the screen's presenter the way it already does for the web screen.

Right now the activity component implements a generated-injector interface for each screen it serves. The web view screen is one of them: injectWebViewActivity sets activity.presenter to a new WebViewPresenter built from the app component's analytics provider. The edit-profile screen's base class adds an injector on context-available. That injector casts generatedComponent() to its own MojEditProfileActivity_GeneratedInjector and calls injectMojEditProfileActivity. The activity component does not implement that interface yet, so the cast would fail as soon as the screen opens.

I will add that interface to the component's implements list and write injectMojEditProfileActivity in the same style as the web screen. It sets activity.presenter to an EditProfilePresenter built from the app component's userServiceProvider, authManagerProvider and analyticsEventsUtilProvider, plus the activity's own private "edit_profile" shared preferences. I am not putting the preferences on the app component because they are screen-local, and the activity is already in hand at injection time.

The injected flag in the base class stops a second injection if the context becomes available again. A test should open the screen and check that the presenter is present before onCreate. It should also check that a touch on the handle, name or bio field reaches onFieldTouched without a crash.